The jobs-in-progress toolbar polling for user export/import jobs is fragile. If one poll throws an unexpected runtime error, the scheduled polling chain may never start, and status updates stop without any trace in the log. The job list is read and changed from several threads, so concurrent access can break. Polling can also end up with two chains or with none. Separately, the "Jobs to popup" log line records the full horizon job list instead of the jobs that actually trigger the dialog. Polling should keep running reliably, and the log should be accurate.

Right now `pollingUserJobs` submits a task to `triggerExecutor` that calls `pollUserJob(false)`. It then starts a scheduled chain if `isSchedueldPollingInProgress` is false. If `pollUserJob` throws a RuntimeException, the executor swallows it inside the future. The schedule check never runs and nothing is logged. I'll wrap the call in a try/catch that logs "Failed to poll user jobs" and then falls through, so the chain can still be started.

The check-then-schedule in the trigger task races with `done()` on the scheduled FutureTask. `done()` clears the flag and decides whether to reschedule based on `horizonJobsList`. If the trigger thread reads the flag between those steps, it can start a second chain, or both sides can decide not to. I'm guarding both the check-and-schedule and the clear-and-reschedule sequence with a synchronized block on the flag object itself. A compareAndSet alone wouldn't keep the clear and the emptiness decision atomic together with the trigger's check. `schedulePolling` probably sets the flag to true; I still need to confirm that it does so and that it doesn't block while the lock is held.

`jobsList` is an ArrayList but is touched from the polling threads and the EDT. Switching it to CopyOnWriteArrayList gives safe iteration without adding locks around UI reads. Writes are rare compared with reads, so the copying cost is fine. I'll also fix `logJobs("Jobs to popup", ...)` to log `warningJobs`, which is what `showDialog` receives. Tests should check three things: a throwing `pollUserJob` still leads to a scheduled poll; concurrent triggers and completions leave exactly one active chain; and the popup log lists only the warning jobs.